The use cases behind the fixed deposit forms (customer info, payable bank map, tenure, fixed deposit types and nominee relations) now hand back streams of values instead of one-shot results. The form-field builders in the fixed deposit form base class still promise a single FormField per field, so they no longer line up with what they consume. Each field should again be built from the first value its source provides, and the form should be assembled once. The fallback behaviour documented for each field must stay as it is, along with which failures are allowed to break the form.

Every field builder in BaseFixedDepositFormData returns a Single<FormField> and begins with a call into a use case: mCustomerInfoUc.getCustomerInfo(), mBankAccountUc.getPayableBankMap(), mTenureUc.getTenureApi(), mFixedDepositTransferUc.fixedDepositTypes() or mNomineeRelationUc.getNomineeRelationMap(). It then chains onErrorReturn and map, or only map. Those use-case methods now return Observables. The credit card use case passes getCustomerInfo() straight into Observable.concat, which points the same way. So these chains no longer produce the Single that the method signatures and the zips that combine fields expect.

The forms are built once per screen. What each builder needs is one value turned into one field, so I am converting each source to a Single at its head with firstOrError(). I am not using singleOrError(). It fails when a source emits more than once, for example a cached value followed by a fresh one. It also waits for completion, so a subject-backed source that never completes would leave the zip hanging forever. lastOrError() has the same completion problem. first(default) would fill in a default silently, and that is wrong for the builders whose docs say errors must propagate, such as customInterestRate, maturityDateWithStartAndEndDay and tenureDurationField. firstOrError() takes the first emission and disposes the upstream, so a long-lived stream does not keep the form subscription open.

Where the call goes matters. I put firstOrError() directly after the use-case call, before any onErrorReturn. Then the fallbacks in accountNameField (new LoginApi()), the two account-number builders, fixedDepositTypeField and nomineeRelationField (empty LinkedHashMap), and currencyField and minAmountField (new TenureApi()) still catch upstream errors. They also catch the NoSuchElementException that firstOrError raises when a source completes without emitting. An empty stream on these fields therefore behaves like a failed fetch, which matches their documentation. The builders with no fallback simply error on an empty stream. That also fits their documented behaviour of letting failures reach the zip. For fixedDepositTypeField, an empty map still goes into map, and the documentation says that case ends in an error.

The mapping lambdas stay as they are, because they still receive the same response types. They get one value either way. The one thing to keep in mind is that for the tenure-based fields, whatever the tenure stream emits first is what the form uses. If the use case emits a stale cached value before the refreshed one, the form shows the cached tenures. That seems acceptable for a one-shot form, but the tenure use case's emission order probably deserves a look.

Other callers of these use cases have to be checked too. The view models that subscribe directly, such as FullStatementVm, CustomerInfoVm and LinkedAccountSelectionVm, use subscribe with success and error consumers and operators like flatMap and map. Those work on an Observable, but each one should be confirmed to compile and to behave sensibly if it now receives more than one emission. Any other builder or subclass of this form base that calls these use cases directly probably needs the same treatment.

Tests should pin down a few cases. A source emitting two values yields a field built from the first. A source that emits once and never completes still lets the field Single succeed. For the builders with a fallback, an empty or failing source produces the documented default field. For the builders without one, an empty or failing source makes the Single error and fails a zip that includes it.